The app's two Retrofit clients always call their fixed remote base URLs. That makes it impossible to run the app, or to test it, against a server on this machine. I want an optional setting that redirects both API bases to a local server, and that leaves today's behaviour unchanged when it is not set.

Today getClient and the GitHub client each build their Retrofit instance straight from BASE_URL and BASE_URL_GITHUB. There is no seam for pointing the requests anywhere else. A test harness that runs a MockWebServer and wants the splash and home screens to load real feeds from local stub files has nothing to hook into. Both clients are lazily cached statics, so whatever decides the base has to be in place before the first call builds them.

I'll read a system property, api.host, of the form scheme://host:port. When it is set, it replaces only the leading https scheme and host of each base, and the path that follows is kept, so the endpoints still resolve under it. When it is unset, the constant is used unchanged.

A system property suits a JVM-run Robolectric test better than a build flavour or a constructor parameter. It also means no call sites change. The test side sets the property after starting the server.

A test should check that with the property set, the feed and playlist requests reach the local server and the home screen fills from them.